The TileWidget configuration API has parameter names that do not say what they take. `textColor` and `colorId` are given theme attribute IDs such as `gs_content_color_main`, not colours or colour resources. `textStyle` takes a style resource. The onboarding V2 feature tiles pass their values under these names. Callers should use names that state the kind of resource expected, so theme attributes are not mixed up with colour values. The tiles must look exactly as they do today.

The onboarding V2 tiles configurator goes through `tilesConfiguration` by index and calls `configure` on each matching tile. It builds a `TileWidget.Configuration` with a background colour, a title, a subtitle, an image and a background drawable. Every colour it passes is an `R.attr` theme attribute: the background colour, `textColor` on title and subtitle, and `colorId` on the image. `colorId` in particular reads like a colour resource ID, which invites a caller to pass `R.color` by mistake. The builder and `configure` now name their parameters `configuration`, `colorAttr`, `style` and `tintColorAttr`, and this call site uses named arguments, so it has to follow.

I keep named arguments instead of switching to positional ones. With two resource ints in a row, the names are what stop a colour attribute and a style from being swapped silently. Only the argument names change. The attribute values, the style references, `withBackground(R.drawable.shape_item_tile_widget)` and the tolerance for fewer tiles via `elementAtOrNull` all stay the same. Other callers of `withTitle`, `withSubtitle`, `withImage` and `configure` still need a look, because any that use the old names will stop compiling. The check is that the project builds and that the onboarding tiles render with the same colours, text styles and image tint as before.